Some of the Redis helper code carries clutter the compiler and readers don't need. It has casts that restate a type already fixed by a generic, and it calls the same getter twice where a local variable already holds the value. The lookup-annotation reads elsewhere have the same casts. Tidy this code so it is easier to read and raises no redundant-cast warnings, with no change in behaviour.

In getKeysOld, the result of redisTemplate.execute is cast to Set<String>. The callback is already cast to RedisCallback<Set<String>>, so the generic return type probably makes that outer cast redundant, and I drop it. In createClusterClient, the method reads factory.getClusterConfiguration() into clusterConfig and takes the password from it. It then calls factory.getClusterConfiguration() again just to get the cluster nodes. I use clusterConfig for that too. The other option is to keep both calls, but that invites doubt about whether the two could ever differ.

The same cleanup applies in BeanService. getAnnotation(LookUpQueryArrayMain.class) already returns the annotation type, so those casts go. An unused detRedisKeyList local goes as well. None of this should change behaviour. Existing tests on key scanning and on building the cluster client, including the password-present and password-absent node URIs, should pass unchanged.